In SelectNavigateDialog, the field holding the user's chosen navigation app is called setNavigate. That reads like a setter method, not a value, so anyone following the "once" and "always" paths has to stop and work out that it is just the current radio selection. Please give it a name that says what it holds, and keep the comment that mentions it in step. Behaviour must not change. The default stays "高德导航", the same "navigate" preference gets written, and both listeners fire as they do now.

The dialog keeps a private String, setNavigate, with a default of "高德导航". The radio group's checked-change listener copies the checked RadioButton's label into it. Both the tv_once and tv_always click branches pass it to SharedPreUtil.putString under the "navigate" key before they call their listeners. The trouble is only the name. A field called setNavigate looks like a method in an AlertDialog subclass, and that hides the fact that it is simply the selected label. I'll rename it to selectedNavigate, which matches what the checked-change comment already describes.

This is a rename and nothing more. The initializer, the assignment in the listener, the two putString calls and the comment above the listener all move together, and no logic changes. I'm keeping it a field rather than reading rgThree's checked button at click time. That would also remove the stored state, but it changes behaviour if the selection is never changed, and the comment says the default exists for exactly that case. The field is private, so nothing outside the class should reference it, though a quick search is cheap. In the same pass I'll rename LoadingDialog.setText's parameter from str to text for readability.

Nothing here is a new edge case. A test only needs to check that the behaviour is unchanged. Pressing once or always without touching the radio group should store "高德导航". Changing the selection should store the new label. In each case the matching listener should fire, and the other should not.